In the collision layer's module-slot edit mode, deleting a slot with D leaves it hoverable and selectable, so stale slots keep turning up. Also, a shift-drag connection starts with no current target until the mouse moves. Deleted slots should vanish from picking at once, and connecting should track the start slot immediately.

Right now, a click with D held calls collisionLayer.removeModuleSlot on the highlighted slot, but the slot stays in pickInstances. getHighlightSelection probably draws from that collection, so the removed RoomModuleSlotData keeps getting highlighted and passed back into operations on a slot the layer no longer owns. The fix is to also drop it from pickInstances with an identity comparison (removeValue with true), because we want exactly that instance gone. I'd rather do that than rebuild the whole pick list, which costs more and might lose other state. I still need to check whether removeModuleSlot notifies this mode through its layer listener and already removes the pick entry; if it does, the second removal just does nothing.

For connecting, when left shift is held, connectingUpdateHighlight starts as null. Anything that reads it before the first mouse move has to handle null or shows nothing. Setting it to the start highlight gives a valid value at once. A test should delete a slot and confirm it can no longer be picked, and should start a shift-connection and confirm the update highlight equals the start slot.